The legacy repository's group-cleanup code still reaches the DAOs through getter-style calls (getActivitySummaryDao(), getBellenorDao(), getSeriesDao(), getVisibleCount()), while the data layer now exposes them as properties. The repository, like other callers, should read them in property style so the module builds again. Behaviour must stay exactly as it is: the same rows deleted or updated, the same change events, and the same get-started bookkeeping.

Today clearGroupRelatedData deletes activity summaries and bellenor rows for the group and sends ActivitySummariesChangedEvent or SpondsChangedEvent only when the returned count is above zero. It then deletes series with the flag false, ignoring the count and sending no event. clearSpondsUpdatedTimestamp puts a null "updated_timestamp" into ContentValues and updates the bellenor rows matching "group_gid=?". setGroupGetStarted sets step 0 and records the visible group count. All of these except the group summary DAO lookup go through DaoManager getter calls, and the visible count uses getVisibleCount(). Since DaoManager and the group summary DAO now expose these as properties, probably Kotlin vals, the getter-style calls no longer match. The fix is to read activitySummaryDao, bellenorDao, seriesDao and visibleCount as properties. I won't add compatibility getters on DaoManager. Other callers, such as the consistency service's invalidate, need the same kind of edit, and preference and converter singletons are moving to an instance property the same way.

Nothing else in these methods should change. The "> 0" guards, the false argument to the series delete, the where clause and the step value all stay as they are. Tests should check three things. Clearing a group with no cached rows sends no events. Deleting at least one summary or bellenor row sends the matching event. setGroupGetStarted stores step 0 along with the current visible count.